The navigation mesh builder doesn't compile against the recast4j library. It imports detour classes that the library doesn't provide under those names, uses a file-header object only to carry mesh parameters, and calls a tile-adding method that doesn't exist. Because of this, navmesh regeneration and path queries can't be built or run. I want the builder and the path query to use the library's actual nav mesh, query and parameter types, and to keep the current tiling and query behaviour. The agent class's new package location elsewhere in the engine must also resolve cleanly.

Right now NavData imports BraneVan, BraneVanQuery and io.BraneVanSetHeader from org.recast4j.detour. In regenerate it fills a BraneVanSetHeader by setting the magic number, version and numTiles, and it copies the mesh bounds origin, tile width and height, maxTiles and maxPolys into header.params. Only header.params then goes into the BraneVan constructor, along with vertsPerPoly. Each tile from TestDetourBuilder.build is added with addTileQuick(meshData, 0, 0), and the path query wraps the mesh in a BraneVanQuery. As far as I can tell, recast4j's detour package names these types NavMesh, NavMeshQuery and NavMeshParams, and its tile method is addTile. The names in this file therefore don't line up with the library, and that mismatch is why the code won't compile.

I'll switch the three types to the library's names and build a NavMeshParams directly, rather than going through a header object. The header fields magic, version and numTiles are only needed when a mesh set is written to or read from a file. The existing comment already says the header only feeds params to the constructor, so dropping the header loses nothing at runtime. I could keep some header type from the library's io package and still pull .params off it, but that would keep a serialization concern inside an in-memory build for no reason. The constructor arguments (params, vertsPerPoly) and the tile call arguments (meshData, 0, 0) keep the same shape. Tile size, maxTiles and maxPolys all stay sourced from NavAgent, and the origin from the geometry's bounds minimum, exactly as now, so tiles still span tileSize * cellSize world units.

I'll keep the field name braneVan and the getter getBraneVan. Only the getter's return type changes, to NavMesh. That keeps the change small for callers, but every caller of getBraneVan still needs checking, because any of them that stored the result as BraneVan will break. The query method's local variable name stays the same as well. Only its type becomes NavMeshQuery.

The behaviour around the edges should not move. A tile whose build returns null meshData is still skipped. The query still returns null when braneVan is null, meaning regenerate hasn't run yet. The query filter still lets every polygon through at zero cost. One thing I'm not fixing here is that braneVan is replaced before the tiles are built, so a failure partway through still leaves a partly filled mesh. That isn't made worse by this change. I also need to confirm that addTile's return value, probably a tile reference, can safely be ignored the way addTileQuick's was.

Other parts of the engine are moving NavAgent from com.valrerix.game to com.valrerix.engine. The path-finder, world and bounded-node code already import it from the new package. NavData takes a NavAgent in its constructor, so whatever import or package resolution this file depends on for NavAgent needs a look to make sure it resolves to the relocated class. Any remaining references to the old detour names elsewhere in the project should be searched for and updated at the same time.

A test should build a small flat mesh with a default NavAgent. After regenerate, getBraneVan should be non-null and should hold at least one tile. The origin in its parameters should match the geometry's bounds minimum, and the tile width should equal tileSize * cellSize. A path query between two points on that surface should return a non-empty straight path. Calling the query before regenerate should return null.